In the VPN service, the fallback that runs when the combined package list is empty uses vague local names such as apps2 and temp, which makes its purpose hard to follow. onRevoke also opens the preferences with a bare 0 for the mode. Readers and reviewers should be able to see at a glance what the fallback builds and which preference mode is used, with no change in behaviour.

When combined is empty, the code takes at most one entry from apps. If apps has one element or none, it copies it with toList. Otherwise it takes the first element, from the list directly when apps is a List or from the iterator when it is not. It then makes a list holding this service's own package name once for each element taken. So the result is either empty or a single getPackageName() entry. The names apps2 and temp hide that. I'll rename them to firstApp and ownPackage, because those say what each holds, and keep the loop and the collectionSizeOrDefault sizing exactly as they are. Simplifying the logic would be a behavioural refactor, and this is meant to be a rename only.

In onRevoke, getSharedPreferences("ShizuWallPrefs", 0) becomes MODE_PRIVATE. Its value is 0, so behaviour stays the same. Related renames elsewhere in the app follow the same aim of clearer naming. A test should check that an empty combined list still falls back to this service's package name when apps is non-empty, and stays empty when apps is empty.